The channel settings view model no longer builds. The network settings state holders, the repositories and the shared preferences it uses have renamed their constructor parameters, state accessors and fields. The automation domain type has moved into the network package, and the custom messages state now keeps welcome and rejection messages as two separate lists. The screen should keep working as before: load the channel's settings into each section, check name availability, upload a changed image, save all sections in one update call and then close. It must compile against the current APIs.

Right now the view model builds each section holder, such as LocationsViewModel, LinksEditor, AcceptanceCriteriaViewModel, NetworkCustomMessagesModel and NetworkGuidelinesModel, with `application` and `networkKey` arguments. It reads holder state through a `state` property and calls the repositories with their old parameter names. The holders it depends on have moved to new signatures. The constructors now take `context` plus a differently named key (`networkEntityKey`, `linkSeed`, `entityKey`, `communityKey`). State is read through `getState()` on some holders and `currentState()` on others. Several fields are renamed too: `originalName` is now `initialName`, `imageUri` is now `imageUrl`, `links` is now `networkLinks`, `questions` is now `acceptanceQuestions`, `automationEnabled` is now `automationsEnabled`, and `privacyType` is now `type`. The domain class the automation mapping uses now lives at app.network2.NetworkDomainData. So this is mostly a mechanical pass, done holder by holder, with the real shape of each one checked. I won't assume they all share one accessor style, because the automation, custom messages, guidelines and suggest holders still seem to expose `state`.

A few changes are not just renames, and they need care. ScreenState's failure case is now `Failure`, so the name check's error path has to use that. Otherwise a failed availability request could never set a failure state. The shared preferences now expose `distanceMeasurementType` and `userKey` as properties. The auth token comes from `tokenValue`, which is nullable. I'll pass `tokenValue.orEmpty()` to `uploadMedia` so a missing token still reaches the upload call as a string. I'll also pass those arguments by position, which means I need to check the order against `uploadMedia`'s current signature. The screen-name helper in the missing-keys exception becomes `errorTag()`, and closing the screen after a save becomes `signalCompletion()`.

The custom messages are the part most likely to change behaviour. Until now the update sent `messages` followed by `removedMessages`, so deleted messages went along with the kept ones. The holder now stores `welcomeMessages` and `rejectionMessages` and has no removed list. I'll send the two lists joined in one update and rewrite the comment to say so. Whether deletions still reach the server now depends on how the holder and the backend handle them. That needs a look before I call this equivalent. I won't invent a removed list to keep the old shape.

The repository calls get the same treatment. `checkNetworkNameAvailability` now takes `networkKey` for the parent key, and `deleteNetwork` takes `networkEntityKey`. `updateChannelSettings` renames nearly every parameter, for example `channelInfo`, `networkNotificationType`, `updateLink`, `updateLocation`, `channelPrivacy`, `populate` and `updateCustomMessage`. I'll keep named arguments there, so a reordered pair of same-typed protos still binds to the right parameter instead of being sent wrong. The link mapping now goes through `NetworkLinkData.NetworkLinkDataFactory::fromProto`.

The control flow stays as it is. An unchanged name skips the check, and a blank name is treated as success. The state is set to Idle before the request goes out. The image is sent as an empty string when there is none, reused when it matches the loaded URL, and uploaded otherwise. The exception for missing keys is still thrown when both keys are 0. The basic info is still rebuilt from the loaded copy.

Other classes appear to be moving in step to new accessor styles, so unseen callers of these holders probably need updating too. For tests, I want to pin down four things. First, the name check reports `Failure` on error and skips unchanged names. Second, the image branch choice. Third, the custom message update contains welcome then rejection messages. Fourth, `updateChannelSettings` gets each section under the right parameter, and `signalCompletion` fires only after that call returns.